The polearm sweep's body-level sample point is placed at a height scaled by the sweep radius, not at the player's torso. The height then depends on the reach tuning rather than the player's body, so hits near the body land in the wrong place. The body line should start at roughly mid-body height.

The sweep test builds two parallel segments along the look vector. One starts at the eye position. The other starts at player.m_20182_() raised by player.m_20206_() times POLEARM_SWEEP_RADIUS. That constant is a radius for the swept-volume check, and it is being used as a fraction of entity height. That ties the body line's vertical placement to an unrelated tuning value. If the radius changes, the body line moves up or down with it, possibly above the head or down near the feet. The fix is to give the vertical offset its own fixed fraction, 0.55 of the player's height, which puts it around the torso. The radius stays where it belongs, in the sweep filtering.

I considered keeping the constant and changing its value. That would also change the sweep width, which is not wanted. The literal 0.55D is local and clear. A test should check that bodyPosition's Y equals the player's Y plus 0.55 times height, and that it does not move when POLEARM_SWEEP_RADIUS changes. Other uses of the radius probably still need a look.